The view binding classes, ChessboardBinding among them, find their child views through a helper called a0_2.B in a package named r9. The name says nothing about what it does. It also ties these layouts to a class that is hard to read or replace. Each lookup should instead use the standard AndroidX view binding helper for finding a child by id. Behaviour must not change: the same views are found, and a missing child is still reported by id.

In ChessboardBinding.bind, each required child is found with a0_2.B(rootView, id) and then cast. There are four: chessboard, chessboard_captured_pieces, chessboard_files and chessboard_ranks. A null result breaks out of the missingId block, and because id keeps the last id tried, the error names the first child that is absent. That control flow is fine. The only problem is the helper. Its name is unclear, and it lives in a package the binding classes should not need. I'll import androidx.viewbinding.ViewBindings and call findChildViewById at every site. I assume it does the same id search and returns null when nothing matches, so the null checks and missingId breaks stay exactly as they are. It would be worth confirming in the project that a0_2.B really has those semantics before swapping them.

The same swap has to happen in every other binding that imports r9.a0_2. That covers ItemHeaderBinding, ScreenSplashBinding, PlayerOptionBinding, ItemStatTileBinding, ItemAchievementTileBinding, ChallengerWinrateStatPageBinding, ChallengerWinrateStatTileBinding, ScreenLessonsBinding, TabBinding, and probably a few more. Otherwise the import lingers. Only once no caller is left can the helper be considered for deletion. The casts do not change, so a view of the wrong type still fails with ClassCastException. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing the first child makes the error name that id.